In chat attachment rows, the download icon has no spoken or written label. Screen reader users and anyone relying on the icon's word cannot tell that tapping it starts a download. The icon should say "download" when a download is possible, and carry no label while it shows progress or the dimmed state for incoming attachments that cannot be downloaded. This should match how the other media and file rows label their controls.

Today `ChatAttachmentViewHolder` picks among three looks for `downloadIconView`. When `attachment.isBusy`, it shows the progress drawable at full alpha. When auto-download or download is enabled, it shows the action icon. For incoming attachments with download disabled, it shows the dimmed upload icon at 127. Each branch sets the image and alpha but never touches `contentDescription`. Rows are recycled, so any label would stick to whatever branch bound last, the same way the comment already warns that alpha can stick. The fix is to set the description in every branch, not only the actionable one. The actionable branch gets `R.string.download_update`, which is the string the file message holder now uses for its equivalent branch. The busy and dimmed branches clear it to null because those states are not a tappable download.

There is a path where none of the three branches runs: an outgoing attachment that is not busy and has neither download nor auto-download enabled. There the label is left as it was before, just like the image and alpha are. I am not changing that. A test should bind a holder as downloadable and check the label. It should then rebind the same holder as busy, and again as the dimmed incoming state, and check that the label is null each time.